The settings fragments each carry their own identical inline key listener that sends D-pad left back to the settings list, and the EPG adapters each build the same row text by hand. This duplication should be collapsed into shared behaviour so fixes land once.

In VodPlayerFragment the first checkbox gets an anonymous View.OnKeyListener. On KEYCODE_DPAD_LEFT with ACTION_DOWN it casts getActivity() to SettingActivity and calls focusSettingsList. It returns false, so the event still propagates. UpdateFragment and ParentalControlFragment carry the same block. I want a single reusable listener, ParentPassKeyListener, constructed with the fragment. That is the pattern PasswordUpdateClickListener already follows. Each fragment then just attaches it.

The shared listener has to keep the exact condition and the false return value so default focus handling is unaffected. Once that is done, this file no longer needs the KeyEvent or SettingActivity imports. A test should pin that only DPAD_LEFT on key-down triggers focusSettingsList, and that the event is never consumed. The listener should probably also tolerate a fragment that is detached, where getActivity() is null. The same cleanup moves the EPG row format into EpgEntry.toString.